SelectionMapper, along with related function classes in package o, implements a project-local UnaryFunction and returns the local UnitValue. Callers that expect Kotlin's standard function types and Unit cannot accept these objects directly. The classes should follow the Kotlin standard-library contracts instead.

Right now SelectionMapper implements UnaryFunction. Its invoke casts the input to SelectionUpdate, calls SelectionCallbacks.onSelectionUpdate, and keeps the result as a UnitValue. The counterState/counterShadow bookkeeping runs before and after that call. The problem is that the type lives only in this project. Any code expecting kotlin.jvm.functions.Function1 or a kotlin.Unit return will not accept these objects without an adapter. Writing wrappers would add a layer around every callback. Switching the declared interface to Function1 and the local variable to kotlin.Unit is simpler, and the counter arithmetic and return behaviour stay exactly as they are.

This only compiles if SelectionCallbacks.onSelectionUpdate now returns kotlin.Unit, so that method has to change at the same time. The same switch probably has to reach every class in package o that builds or consumes these callbacks. That includes the actions that hold a UnaryFunction field, and places that use the old null check or continuation type. A test should confirm that a SelectionMapper can be passed wherever a Function1 is expected. It should also check that invoke still forwards a SelectionUpdate and yields Unit.